The device accessor `getMacAddress2()` has an unclear name. It is used when building the account-login URL's deviceNumber and in the other request URLs and device signatures. It should be called `getMacAddress()`, so callers read naturally and every request uses one consistently named source for the device identifier.

In LoginTask the account-login request fills its deviceNumber parameter with `DeviceInfo.getInstance().getMacAddress2()`, URL-encoded. That accessor just returns the `macAddress` field. The "2" suffix suggests some second variant, but nothing else seems to exist, so the name only confuses readers. I'm renaming the method in DeviceInfo to `getMacAddress()`. I'm not adding a wrapper that keeps the old name, because that would leave two names for the same value.

Once the method is renamed, every caller has to move with it or the build fails. That covers this login URL, the register URL in LoginRequest, UserActionRequest, UpdateUserInfoTask, and the two MD5 sign builders in UserSession. Any other caller in the project still needs a check. The returned value does not change, so the deviceNumber sent and the signatures computed should stay exactly as they are. A test should check that the login URL's deviceNumber equals the URL-encoded MAC address and that the sign digests are the same as before.